The response handling in the generated client classes contains redundant code: `respMap.get("code")` is cast to `Object` even though it already returns that type. The cast is noise and hides what the check really does. Remove it so the code reads cleanly, with no change in behaviour.

In this client, each call reads the response into a `Map<String, Object>` with `kernel.readAsJson`, then pulls out the code. The value of `respMap.get("code")` is already `Object`, so the explicit `(Object)` cast does nothing. The check that follows stays the same. A present code other than "0" with no data is returned through `kernel.toRespModel` without verification. A missing code or any data falls through to signature verification. I drop the cast in both places the pattern appears here, and in the other client class that repeats it.

This is part of a broader tidy-up. It also probably covers the redundant local in `Kernel`, the parameter rename in `verify`, the useless public constructor in `MightypayConstants`, and the variable names in `ResponseChecker`. None of these should alter behaviour. Existing tests are enough if they pin down the three branches: a non-"0" code with null data returns unverified, a null code gets verified, and present data gets verified.